The bind tests do not cover a user who opens third-party account binding from the game and then cancels it. We need coverage showing that a cancelled bind closes the flow, reports a cancelled result, and leaves the stored bind information unchanged.

The bind test class already has a logged-in setup helper and a harness `h` that exposes the game activity, the most recently started activity, and `bindInfo`. It covers successful binds, such as the email bind reaching the game, but not the path where the third-party step returns without success. `LoginRouter.openThirdBind(h.game, false, "8")` starts a bind activity, which probably launches the provider screen for a result. If that result comes back as `RESULT_CANCELED`, the bind activity should finish, pass the cancellation on, and never record a binding.

I plan to drive this with Robolectric. I will take the bind activity's next started-for-result intent and feed it back through `receiveResult` with `RESULT_CANCELED` and no data. I am not mocking the provider, so the activity's real result handling is what gets tested. Then I check three things: `isFinishing` is true, the bind activity's own result code is `RESULT_CANCELED`, and `h.bindInfo` is still null. The null check is what catches a partial bind being stored.